The account check that asks the server whether a callsign and Norritec ID are registered can leave its HTTP connection open when the request fails partway, for example on a write or read error. Repeated failed checks then leak connections. A failed check should still report "not connected" and should also close its connection.

Right now the executor block opens an HttpURLConnection as a local `conn` inside the try. The catch only maps any exception to CekAkun.TIDAK_TERHUBUNG and never touches the connection. If writing the body or reading the response throws, the connection object goes out of scope without disconnect, so its socket probably lingers until GC. The handle lives only inside the try, so the catch cannot reach it.

I'll declare a nullable `sambungan` before the try and assign it with `.also` right after openConnection. That way every later step, including the HTTPS socket-factory setup, is covered. In the catch I call `sambungan?.disconnect()`. The safe call handles failures before the connection exists, such as URL encoding or openConnection itself. The early return for an empty call or norriTec <= 0 stays as it is. The success path needs a look to confirm it already closes the stream or disconnects. A test could simulate a server that fails mid-response, then check that the callback gets TIDAK_TERHUBUNG and that the connection is disconnected.